Resuming a grooming-check draft whose checklist never loaded lets every item reach saving unanswered, and saving goes ahead without any warning. A fresh checklist stops the save and tells the crew member to select an option, and a resumed draft should do the same. Otherwise a check with no answers can be submitted as if it were complete.

In CheckListActivity's save validation, each item's status goes through two checks. If the status is "Unsatisfactory" with a blank remark, the save stops. Then a status that is null or equals "Select" gets the "Please select an option for item " toast. A null status fails equalsIgnoreCase and lands in the second check, which is fine. A resumed draft, though, probably gives an unanswered item an empty string rather than null or "Select". An empty string passes both checks, so the save proceeds. The simplest fix is to also treat status.isEmpty() as unselected in that same condition. I could normalise the status where the draft is loaded, but widening the guard catches any source of empty status. I'll also extend the existing comment so the empty case is documented with the null one.

For the test, I'll extend the existing GroomingCheckTest case. It fills the details for a new check, saves, and never opens the checklist. Then it relaunches PrimaryDetailsActivity with fromDraft, waits for the duties spinner to populate, saves through to the checklist, and presses save. It should assert the select-an-option toast and that no next activity starts.